The present list screen's click handler reads item payloads through the old accessor. The adapter item classes now expose their backing bean under a clearer name, so this screen has to use that name to keep opening shared-present details and course details when tapped.

In PresentListActivity's item click listener, I branch on getViewType. A PresentSharedItem opens PresentSharedDetailsActivity with its id. A PresentReceivedCourseItem calls openCourseDetails on the college service with its course id. Both reach the underlying data through getData(). Across the present items, accessors are being renamed to something more descriptive. PresentCourseFragment makes the same move to getBean(), and MyCourseHeaderItem's payload becomes getHeaderType(). If getData() is removed from these item classes, this call site probably stops compiling, so I switch both branches to getBean().

This is only a rename, not a change in behaviour. The view-type checks, the casts and the ids passed along stay the same. Keeping getData() as a deprecated alias would avoid touching callers, but it would leave two names for one thing. I still need to check whether any other screen calls getData() on these items. A test should confirm that tapping each item type still opens the right screen with the right id.